The rate dialog manager is registered in the app's dependency container under the interface nested in the confirmed-transaction screen's contract (ConfirmedContract.RateDialogManager). The rest of the app now depends on the standalone RateDialogManager type, so asking the container for it fails or resolves the wrong binding. The app-level singleton should be registered under RateDialogManager, keeping its current behaviour of being created once on first retrieval. The app module should also stop depending on the confirmed screen's contract just for this one binding, and the comment that says which screens ask for it should be brought up to date.

In AppDiBindings, singleton7 is a Singleton built from appDiModule12, which is AppDiBindings(app, 2), the factory case that creates the rate dialog manager. Its type token and class come from ConfirmedContract.RateDialogManager, so the container keys the binding to that nested interface. The ConfirmedContract import exists only for this line. The comment above it says MainActivity and the confirmed screen's view model request this contract type. Consumers that now inject the standalone RateDialogManager have no binding to match, because the container matches on the exact type token.

The narrowest fix is to change the key. I will point both the TypeReference generic and the class argument at RateDialogManager and leave the rest of the Singleton alone: the same scope, context type and explicit context, the null reference maker, the sync flag set to true, and the appDiModule12 factory. That keeps the lazy, created-once behaviour. I could bind the instance under both the old and the new type, but then the file would still depend on ConfirmedContract and the container would carry two keys for one object. I would rather have one clear binding. I will drop the ConfirmedContract import and shorten the comment so it no longer names callers that may have changed.

Some things still need a look. RateDialogManager must resolve in this file without a new import, probably through the same package or an existing import. Case 2 of AppDiBindings must return an object that implements the standalone type, otherwise the cast fails only at retrieval time. Anything still asking for ConfirmedContract.RateDialogManager will stop resolving, so I should search for those callers. A test should check that retrieving RateDialogManager from the container succeeds and that two retrievals return the same instance.